The detail statement activity cannot show its credit-card or card detail fragment. Its fragment-manager calls use names that are not part of the FragmentManager/FragmentTransaction API. The category-update listener import also points at the wrong place. Both detail screens should open correctly in the container.

In OpBDetailStatementActivity, the show methods for the CC detail and the card detail both build a fragment and then chain GradientDnsDTO(), GradientDnsDTO(R.id.container_detail, fragment) and GradientCard0() on supportFragmentManager. It is unclear what those names are meant to be. They are not the standard transaction methods, so the fragment is never placed in container_detail. The intent is plainly to begin a transaction, replace the container's content and commit. I'll write exactly beginTransaction().replace(...).commit() in both places. I'm using replace rather than add, so switching between the two detail fragments never stacks them.

The listener import from app.OpBCategoryUpdateListener also needs fixing. I'll import o.CategoryUpdateListener aliased as OpBCategoryUpdateListener, so usages in the class keep their name. I still need to confirm that type exists in package o and has the members the activity calls. A test should open each detail path and assert that the expected fragment sits in container_detail.